The older report-error dialog under the dialog package has no coverage, and it is unclear whether it still sends its report now that the allconnect layer has been renamed. Users who open this older dialog should still be able to submit a connection-problem report. The report should reach the support backend with the expected comment body, and the dialog should move to its confirmation view once the report goes through.

The older ReportErrorDialog builds its log from unclear accessors such as com.free.allconnect.a_2.a().w() for the current server, e.a() for the device id and i.a(...) for the cache time. Those names no longer line up with AllConnectManager, DeviceIdUtils and TimeFormatUtils. I will move the dialog onto the named APIs: AllConnectManager.getInstance().getCurrentServer(), getUserCurrentCountry(), getIpInfo() and getConnectMode(), plus DeviceIdUtils.getDeviceId() and TimeFormatUtils.format. I will also take ServerBean from the config.bean package and add the Zendesk callback imports it needs. Keeping the dialog and fixing it in place avoids moving callers over to the newer dialog right now.

The existing tests only cover the newer dialog, so I will add one for the old one. It points zendesk.url at the local API server and sets a current server with host 127.0.0.1 so the CurrentServer section has data. It then shows the dialog on a Robolectric FragmentActivity, waits until the viewFlipper shows child 1, and checks that the first request's comment body is exactly "Hi dear dev, I can't connect.\nPlease help me.". Without a current server, the CurrentServer section probably has nothing to report, so the test sets one.